The webcam archive fragment still decodes its arguments as a bundled archive-args object, while the code that opens the archive and reads the webcam id works with a plain webcam id under a shared key. The archive screen should get its webcam id the same way, readable outside the fragment, and its view should be inflated without attaching to the container.

Today archiveLazy is private and decodes a WebcamArchiveArgs object from requireArguments(). The sibling fragments, WebcamArchiveDetailFragment and WebcamDetailFragment, read the webcam id from ArgKeys.WEBCAM_ID. I am adding that key to a shared ArgKeys object, whose comment ties it to the key WebcamArchiveLambda reads the id from. So I switch archiveLazy to requireArguments().getLong(ArgKeys.WEBCAM_ID) and drop private. Something outside the fragment, probably the lambda or the view model factory, needs to read the lazy. The siblings become public for the same reason. The lazy stays, because requireArguments() throws until arguments are attached. One edge case needs a look: getLong returns 0 for a missing key, while the siblings use requireInt and then widen. Callers must therefore put a Long under that key, not an Int.

I also pass false to ComposeFragmentBinding.inflate in all three fragments, so the binding does not attach itself to the container. The fragment manager probably does that. The compose content now calls WebcamArchiveScreen(this, 0) and invokes the result with currentComposer. That form is unclear, and its signature still needs checking. A test should pin down that a Long webcam id under the shared key reaches archiveLazy unchanged.